The home family list block can't build its combined family request today: the composite request has an empty builder and no way to take a result callback. The block needs to wire both sub-requests to one shared latch so the family-list flow runs again.

Right now FamilyComposeRequest has an empty static Builder class and no public way to set its result callback. HomeFamilyListBlock is being switched from a generic task group to a FamilyComposeRequest.Builder that takes a CountDownLatch(2) and gets an AvailableFamilyListRequest, which holds the fallback runnable, plus a FamilyExtraInfoMapRequest. So the builder has to accept those exact two types. It also has to hand its latch to each request, because each request counts the latch down through releaseLatch when it answers.

The two addTask overloads are typed, not a generic Runnable list. The reason is that each request lands in its own field, familyListRequest or extraInfoMapRequest, and the compose logic reads those fields. A generic list would lose that. Both requests now get a package-private setLatch, so the builder must live in the same package as them.

A setCallback setter feeds resultCallback. The latch count of 2 matches the two tasks. If a task were left out, the wait would probably never finish, so that needs a look. A test should check that both requests receive the builder's latch and that build returns the request with both fields set.